The add/edit lodger screen no longer builds against the current user cache and toolbar item API. Other screens such as address management are moving to the same APIs. Bring this screen in line so it compiles again and still saves with the logged-in user's id. It must also still show its "保存" button in the toolbar.

The activity reads the user id through SpCache.user, a property the cache no longer offers. Other callers now go through getUserInfo(). The save path still needs that userId, so I'll read it from SpCache.getUserInfo(). I'll keep the existing !! so that a missing user fails the same way as before. In onLayoutReady the save item is built with text2, hasPadding(true) and textColor, which ToolBarRightItem no longer has. AddrManageActivity is being switched to text, paddingEnabled and iconResId, and I'll follow that same pattern here rather than adding compatibility shims to the toolbar class.

One thing I want to check is how the item reads iconResId. The accent colour now goes through it, and ItemType.TEXT items should still render "保存" in that colour, not treat the value as a drawable. The title logic and the personId default of 0 stay as they are. A test should confirm the toolbar shows the labelled, padded save item and that saving passes the cached user's id.